The view binding classes for layouts such as view_continue_ds2 implement a project-local RootBinding interface and look up children through a project-local ViewLookup helper. Other bindings already use the standard androidx view binding types. I want these classes moved onto the androidx ViewBinding interface and ViewBindings lookup, so every binding is interchangeable wherever androidx ViewBinding is expected and the ad hoc helpers can eventually go away.

Right now ViewContinueDs2Binding implements unnamed.RootBinding and binds each required child, txtDesPrice and viewContinue, through unnamed.ViewLookup.findChildById(id, rootView). On a null it breaks out of the missingId block with id still set. The androidx library already provides the same contract: ViewBinding for the getRoot type, and ViewBindings.findChildViewById for the lookup. So I swap the imports and the implemented interface rather than writing an adapter around RootBinding.

The androidx method takes its arguments as (rootView, id), the reverse of ViewLookup's (id, rootView), so every call site has to be flipped. Because the parameters are a View and an int, a missed swap should probably fail to compile rather than misbehave. The missingId flow and the casts stay as they are. The same swap is needed in the sibling bindings: ViewContinueDs1Binding, ViewDailyStreakCardBinding, ViewItemConnectableDeviceBinding, ViewItemDsAprilBinding and any others. Before deleting the old helpers I still need to check whether anything else references them. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child still reports that child's id in the error.